The shared video controller adds a fresh player-state helper every time a video is set up on a new item, and it never removes the old one. Helpers for earlier root views pile up and keep reacting to player state. Only the current item's helper should remain attached.

In UiVideoController, each time a video is prepared for a root view, the code calls setUrl, records mCurRootView, and adds a new UiPlayerStateHelper(rootView) to mController. The previous helper is never taken off. The controller is a singleton object shared across lists, so it collects one helper per item it has ever played. The stale helpers probably still update views that have scrolled away or been recycled, and they keep those views reachable. mLastPrepareView already tracks the last prepare view in a similar way.

I'll keep a reference to the last state helper. Before adding the new one, I'll call removeControlComponent on it and then store the replacement. On the first call the reference is null, so nothing is removed. The prepare view may need the same treatment; that still needs a look. A test should pin down that after several setups on different root views, the controller holds exactly one state helper and that helper belongs to the latest root view.